Status-bar height and view-margin helpers are spread across several overlapping utility classes: DisplayUtils, ViewSizeUtils, BarUtils, ImmersiveUtils and AView. Callers pick different ones for the same job. We want one consistent view-utility entry point so fragments and activities stop depending on these duplicates and stay easy to maintain.

In VideoFragment, onViewCreated pushes the tabVideo tab bar down by the status bar height. It takes the margin helper from ViewSizeUtils and the height from DisplayUtils.helper.getStatusBarHeight. Other screens do the same thing through BarUtils, ImmersiveUtils or AView. Because the consolidation is moving callers onto ViewUtils, this fragment has to switch too, or it keeps pulling in classes that are on their way out. I'll use ViewUtils.setMargins with ViewUtils.getStatusBarHeight(requireActivity()) and keep the same argument order: left 0, top equal to the status bar height, right 0, bottom 0.

I replace the two old imports with the single ViewUtils import. Nothing else in the fragment should reference DisplayUtils or ViewSizeUtils, but I'll grep to confirm. The key thing a test or manual check should pin down is that the top margin on tabVideo still equals the status bar height. I should also check that ViewUtils returns the same height value DisplayUtils did, probably in pixels, so the tabs don't shift.